In the sport video player, tapping "next" in the small (non-fullscreen) player's bottom bar does nothing. It only works after going full screen. The next button should open the next related video from the small player too, so viewers don't have to enter full screen to move on.

Right now VideoPlayer wires ivPlayNext to jzVideoListener?.playNext() only inside initOnFullScreen(). The button also sits in the bottom bar of the small player, but the click listener is set only when full screen initialises, so a tap there goes nowhere. I'll move the listener into an init(context) override, after super.init(context), so it gets set up whenever the player is built. initOnFullScreen() keeps calling setNextVisible(nextVisible). The null-safe calls stay because ivPlayNext can be missing from a layout and no listener may be attached.

I need to check how the full-screen player gets its ivPlayNext. If it's a separately inflated instance that doesn't run init, full screen could lose its listener. The test should run the activity in the small player, click ivPlayNext, and assert that the next started activity carries the next related video (id 303) and that the current activity is finishing.